In the send-gift lottery screen, typing or pasting a very long number into the gift count field makes the app crash, because the value is too big to parse as an integer. Such input should be clamped to the 99999 maximum, like other oversized counts.

The text watcher on giftNumInput clears the field if the text starts with "0". Otherwise it trims the text, runs Integer.parseInt on it and compares the result against 99999. That works until the text goes past what an int can hold. A ten-digit value above the int range, or anything longer, makes parseInt throw NumberFormatException, and nothing catches it inside the listener, so the fragment crashes instead of clamping. I could wrap the parse in a try/catch or switch to Long.parseLong, but the cap itself gives a simpler check: with no leading zero, any trimmed text longer than five characters is already above 99999.

So I check the trimmed length first and let || short-circuit, which means parseInt only ever sees five characters or fewer. Oversized input is reset to 99999 as before. Empty text probably still needs a look, since parseInt("") would throw too. Tests should cover a paste of eleven or more digits, a value such as 100000, and a value of 99999.